The callback classes for the atlas, Huluxia search, avatar album and music search screens all point back to their screen through a field named `this$0`. Some also keep a second copy of the same reference under another name. That name says nothing about what the field holds, and the duplicates make it unclear which one to use. The screen reference should have one readable name across these callbacks, and the callbacks should behave exactly as they do now.

Right now AtlasSecondParseCallback keeps its AtlasParseActivity in a public final field `this$0`. In the constructor it sets both that field and the inherited `activity` field of ResponseBodyConverter. The response handler then goes through `this$0` to set `listmap`, start the transition on `binding.rv`, and install the StaggeredGridLayoutManager and the AtlasParseAdapter. AtlasParseCallback also has an `outer` field, the same object a third time. These are plain field renames and should not change behaviour.

I'll name the subclass field `activity`. That matches the inherited field and the other callbacks in the set. Since the subclass field now hides the parent's, the constructor has to assign the parent's copy explicitly through `super.activity`; otherwise ResponseBodyConverter would lose its reference. I also have to check whether the parent declares `activity` with a broader type. If so, the narrow subclass field is still needed for `binding` and `listmap`, so I keep it rather than casting everywhere. Any other code that reads `this$0`, such as ClickHandler kind 1 getting at this callback's activity, probably needs the same rename, or it will stop compiling. A useful check is that after construction both the subclass and superclass fields point to the same activity, and that a valid response still fills the list and sets the adapter.